The rounded-corner image transform refers to Glide through single-letter names: it extends a class called `e`, takes a pool of type `c`, and overrides methods named `a`. These names don't match Glide's published API, so the class is hard to read and hard to build against the library as documented. The same happens in the image-loading helper that uses it. I want these classes written against Glide's real class and method names, with no change in behaviour, so the code can be maintained.

Today `RoundedCornersTransform` extends `e` and overrides `a(c pool, Bitmap, int, int)`. That method hands off to `roundBitmap`, which asks the pool for an ARGB_8888 bitmap the size of the source through `pool.a(...)`. If the pool returns null, it creates one, then draws the rounded corners. A second override, `a()`, returns the class name followed by `Math.round(radius)`. From the signatures, these are the transformation base class, the bitmap pool, `transform`, `get` and `getId`. Nothing in the names says so, which is the whole problem.

The fix is to point the imports and signatures at `BitmapTransformation` and `BitmapPool`, rename the overrides to `transform` and `getId`, and call `pool.get`. The drawing logic stays exactly as it is. I'm not rewriting the rounding or switching to a different transformation API, because the goal is readability and a clean build against the library, not new behaviour. The `ImageLoader` helper builds this transform through the same kind of short names (`l.c`, `.a(...)`, `c_2.ALL`, `g[]`), and so does its no-op `StreamModelLoader`. I have to convert them together, or the caller and this class won't agree on types.

Several edge cases should hold. A null input bitmap still returns null. A null from the pool still falls back to `Bitmap.createBitmap`. The output keeps the source size and ignores `outWidth` and `outHeight`. A test should check these, and also that `getId` for a 15 px radius is the class name followed by "15". It should also check that `@Override` compiles on both renamed methods, which proves they really bind to the library's methods.